On the daily recommendation screen, scrolling to the bottom of the shop list and stopping can start another "load more" request while the previous page is still on its way. This can fetch the same page more than once and put duplicate shops in the list. Only one page request should be in flight at a time, and the next page should load only after the current one has finished.

Right now the scroll listener calls getRecomSellersList whenever the list goes idle, visibleLastIndex equals the adapter's last index, and totalPages >= pageIndex. Nothing records that a request is already pending. The condition stays true until onSuccess appends the new sellers and grows the adapter, so any second idle event at the bottom in that window fires another dispatchNetWork with the same pageIndex. pageIndex is probably advanced in the success path, which is why both calls use the same page. The result is duplicate rows and wasted traffic.

I'll add a field that marks when a request is in flight. getRecomSellersList sets it before dispatching and both callbacks clear it. The scroll check then refuses to start a load while it is set. Clearing it in onFail matters: otherwise one network error would stop paging for the rest of the session, whereas this way the user can scroll again to retry. I'm keeping the guard in the scroll condition rather than inside getRecomSellersList, so the initial and any explicit loads behave as before. A test should fire two idle events at the bottom before the first callback arrives and check that only one request is sent. It should also check that loading resumes after both a success and a failure.